Tests that install fake phone contacts have to remember to clear `PhoneContacts.contacts` and `PhoneContacts.rows` themselves. Each does it in its own `@After` or `try/finally`. If a new test forgets, contacts leak into later tests. The fake contacts should be reset automatically between tests, like the other shared test state.

Right now `AppState`, the JUnit rule every one of these tests uses, resets a set of static singletons after each test: `DeviceConnectionManager.instance`, `BleScanner.instance` and its scan results, `WifiRequestManager`, `DorrezaBleManager`, `CloudConfigApiClient.authRetrofit` and others. The static lists of the `PhoneContacts` fake are not among them. So `ContactDetailActivityTest`, `HelpAboutLegalTest`, `ContactsRestoreFragmentTest`, `ChooseProfileActivityTest` and `ContactBackupHandlerTest` each carry an identical `@After tearDown`, and `MediaBackupTest` wraps one test body in `try/finally`. That duplication is the cause: the cleanup lives in the callers rather than in the shared rule.

I'll clear both lists inside `AppState`'s reset, next to the `BleScanner.scanResults.clear()` call. `PhoneContacts` is a nested class of `ResolverContactsSourceTest`, so `AppState` has to import it. After that I can delete every per-class `tearDown`, its `org.junit.After` import, and the `try/finally` in `MediaBackupTest`. Clearing lists that are already empty is harmless, so tests that never touch contacts are unaffected. `ResolverContactsSourceTest` itself still needs a look in case it has its own cleanup. The existing contact tests running in any order should show that nothing leaks.